The di2 factory that supplies the screen-lock object for RootActivity declares and returns ActivityAnalyst, even though the module method it calls is provideScreenLocker. It also still reaches the module through an instance field, while the other di2 factories are moving to static module calls. It should provide a ScreenLocker through the same static module as its siblings, so the binding type matches what is built.

Today ActivityAnalystFactory implements Factory<ActivityAnalyst>. Its get() takes a fresh RootActivity from activityProvider and passes it to provideActivityAnalyst. That method calls AppModule.module.provideScreenLocker and wraps the result in Preconditions.checkNotNull. The comment on provideActivityAnalyst already admits the odd pairing: a method named provideScreenLocker supplies an ActivityAnalyst. The sibling factories (navigator, presenter, repository, view model) are moving from AppModule.INSTANCE to static calls on AppModule2. This one goes through a differently named `module` field, and the reason for that is unclear. I change the generic type, the get() return type and the static method's return type to ScreenLocker, import it from the screenlock package, and call AppModule2.provideScreenLocker directly.

I keep the class name ActivityAnalystFactory and the static method name provideActivityAnalyst. The component and other callers probably refer to both by name, and renaming them would spread churn beyond the type fix. Behaviour otherwise stays the same: nothing is cached, the activity is fetched on every get(), and a null from the module still throws with the same message. I still need to confirm that AppModule2.provideScreenLocker is static, takes a RootActivity and returns ScreenLocker. I also need to find the injection sites that expected ActivityAnalyst from this binding and update them. A test should check three things: each get() returns a new ScreenLocker for the current activity, successive calls do not share an instance, and a null from the module raises NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.